The account tests only simulate a dropped connection when a server call fails. They never check how the app behaves when the server answers with a 502-style unreadable reply. That path covers registration, verification, avatar upload and the referral history screen. A bad gateway reply could crash these screens, or leave them in a broken state, and no test would notice. I want that failure mode covered too.

Right now the network-error loop in AccountTest goes through each case: sendCode, captcha/0, regUser, setSMS, the verification captcha and certification. For each one it stubs the endpoint with StubServer.failing(path, "drop"), clicks the matching button and expects the "网络异常" toast. The avatar test does the same with a dropped upload. A reply that arrives but can't be parsed is a separate code path in the response handling, and probably a more common one in production. Nothing exercises it. PushHisActivity's load of selectUserRegCode has no failure test at all.

The simplest way is to run the existing case table twice, once with "drop" and once with "502", instead of copying it. Both modes should give the same toast. If the 502 path behaves differently, the test will show that. For the avatar upload I'll add a 502 on updateImgUrl after the existing drop check. I'll only wait for SettingActivity's calls to settle, since I'm not sure a toast is raised there. Likewise, the new referral history test logs in, makes selectUserRegCode fail with 502, starts PushHisActivity and waits for its calls. Mainly it pins down that nothing throws. The wallet tests probably deserve the same 502 treatment for withdraw.